Across many small accessor classes, the unboxed integer argument is held in a variable named intValue, which only says what type it has, not what it means. Readers want the name to show that the number is a position or index within an XML array, so each switch reads clearly.

In DirContentRunFunction.apply, the incoming Object is cast to Integer and unboxed into intValue. A switch on this.index then passes it to one of the target's array getters or inserters: smart tags, OMath, custom XML move-from range ends, or comment range ends. Any index outside 0 to 6 falls through to insertNewCommentRangeEnd. Every one of those calls treats the number as a place in a repeated element list. The name intValue hides that and repeats what the cast already says. I'll rename it to position, which fits the get...Array and insertNew... calls. Sibling classes such as the setters and removers get the same treatment, using position or index as suits each one.

Behaviour must not move. The cast still throws ClassCastException for a non-Integer, null still fails on unboxing, and the case-to-method mapping stays as it is. A test should check that each index 0 to 6, plus one out-of-range value, reaches the same target method with the same argument. It should also check that both failure modes still throw.